Across the app's activities, fragments, dialogs and adapters, view lookups are still written with an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout). The cast adds nothing the compiler can't infer from the field type, clutters every initUI method, and produces redundant-cast lint warnings. The wanted outcome is that the view binding code reads cleanly without these casts while binding exactly the same views to the same fields. Behaviour must not change.

In OptionActivity.initUI I bind about a dozen fields to views: the progress bar, several TextViews, ImageViews, a SparkButton and some LinearLayouts. Each call has its own cast. findViewById is generic in the framework versions we build against and returns whatever type the assignment target asks for, so each cast only repeats the declared field type. The same pattern shows up in SocialPostAdapter's view holder, ArtistAlbumFragment, ArtistFolloweActivity, StoryFragment, AllArtistsFragment and SignContractDialog, and probably in further files. I want them cleaned up in one pass so the code base is consistent.

The edit is mechanical. I drop the cast and keep the field, the resource id and the order of calls the same, so the Wave drawable setup on the progress bar is untouched. For a local variable I also drop the cast, as with the closeButton ImageView in SignContractDialog; the declared type gives the inference. The one case to watch is a result that is not assigned, for example passed straight to a method or chained. There inference may have no target type, and the cast has to stay. In these initUI methods every lookup is a plain assignment, so that case doesn't come up here. Nothing odd like the lv_text_comment id in the adapter is renamed; ids stay as they are.

No runtime behaviour changes. Casts were checked at runtime before and are still checked implicitly now, so a layout mismatch fails the same way. A successful compile and a quick launch of the affected screens are enough. There is no new logic for a unit test to pin down.